The right-validation result handler no longer builds. It calls DefaultPreference, PlayerHost and DownloadManager as if their members were static, but those singletons are now reached through their INSTANCE field. That is how the other callers in the project use them. The handler should build again and behave exactly as before: mobile-data consent, play decisions and download requests must not change.

Four spots in DefaultRightValidationResultHandler still call the singletons directly. The positive click in the mobile-network dialog calls DefaultPreference.setAllowableMobileTelecommunication(true). The downloaded-content branch and the STREAMING branch call PlayerHost.play. The DOWNLOAD branch calls DownloadManager.requestDownload. The other callers that change alongside it, such as PreviewPlayerFragment, DownloadValidation and CashChargeManager, all go through INSTANCE now. So I route these four through INSTANCE too. I don't change the singletons or add a static shim back, because that would give two ways to reach the same object when the rest of the project has settled on one.

Order matters here and must stay as it is. The preference must still be written before result.onConfirm(true), so that whatever onConfirm sets off already sees mobile data as allowed. The validatedOnDownloadedContent check must still come before the right-type switch, so downloaded content goes to the player even when the right type is DOWNLOAD. The authToken must still come from contentsConfigUiModel. Any other caller in the project that still uses the bare form probably needs the same treatment, and I still need to check for those. Tests should pin three things: the preference is set before the confirm callback runs, downloaded content always reaches PlayerHost, and the DOWNLOAD type reaches DownloadManager.requestDownload with the config token.